Several overrides in the Glide request builder, options and manager classes have misleading parameter names. `placeholder` takes `errorId`, `useAnimationPool` takes `isCacheable`, and `load(Uri)` takes `bitmap`. These names confuse anyone reading the code or seeing the parameter hints in an IDE. Each parameter should be named for what it actually represents.

In GlideRequestBuilder, `placeholder(int errorId)` passes its argument straight to `super.placeholder` and casts the result back. `useAnimationPool(boolean isCacheable)` does the same with `super.useAnimationPool`. The names look like copy-paste leftovers from the `error` and `skipMemoryCache`-style overrides next to them. They describe the wrong thing: the int is a placeholder resource id, and the boolean says whether to use the animation pool. I'll rename them to `resourceId` and `useAnimationPool`.

This is a rename only. The signatures, the types and the casts to the subclass type stay the same, so callers and overriding stay unaffected. The same mistakes are repeated in GlideRequestOptions, which has the same two overrides, and in GlideRequestManager, whose `load(Uri bitmap)` should become `load(Uri uri)`. I'll fix those as well so the classes stay consistent. These classes probably mirror generated API output, so any generator template that produces them probably needs a look too, or it will bring the old names back. No behavioural test is needed. Compiling the project confirms the change.